When a viewer's request to join the host on mic is accepted from the applicant list, the callback still calls adapter and view-model members that the fragment no longer has, so it does not compile against the current fragment. It should remove the accepted applicant, show the empty state when no applicants remain, and decrement the applicant count.

AgreeOrRefuseApplyCallback handles the agree-or-refuse result for a join-mic request. On agreement it removes the entry at its position, shows the empty state when the list is empty, and lowers applicantCount by one, falling back to 0 when the value is null. It does this through fragment.adapter with remove and mData, fragment.f0(), and fragment.viewModel. SingleLiveLineApplicantListFragment actually keeps its adapter in mAdapter and its view model in mLiveApplyLineVM, both private lateinit. The callback is written against names that don't match that fragment.

I'll point the callback at mAdapter.removeDataAt(position), mAdapter.data.size, showEmptyView() and mLiveApplyLineVM.applicantCount. That means changing those two fields from private to internal. I'd rather do that than add wrapper methods on the fragment, because the callback is an internal class in the same module. I still need to confirm that removeDataAt, data and showEmptyView exist with those exact names on the adapter and the fragment. The decrement can go below zero if the count is already 0, and I'm not changing that. A test should check that agreeing removes the row, shows the empty view only when the list becomes empty, and lowers the count, and that refusing does nothing.